Strings are looked up from the Localization table by bare integer indices such as 61, 31, 120, 32 and 33. Readers can't tell which message these mean, and a renumbered table would silently show the wrong text. Every lookup should clearly name the message it wants.

In this media player class, both error paths call local.get(61): the onError-style path that releases mMediaPlayer, and the IOException catch around preparing the source. In both, the result goes to mNav.showAlert. The 61 tells a reader nothing. It is only clear from context that it is an audio playback error. Sibling input elements do the same with 31, 120, 32 and 33 for browse, capture, submit and search labels. I want named constants on Localization so each call site reads as intent and the index lives in one place.

I'll use Localization.AUDIO_ERROR for 61. The constant must be defined on Localization with the same value 61, so behavior stays identical. That includes the release and null-out of mMediaPlayer, which I'm not touching. The input element files get matching constants in the same pass. A test can assert each constant equals its old index and that get() returns the same string as before.